The socket client class that fetches field ids still uses field and variable names that mislead readers. `_oos` and `_ois` read like object streams, but they are a plain buffered text writer and reader. `defSocket` carries a prefix whose meaning is unclear. Rename these to plain names that say what they hold, so the read and write paths are easier to follow. This is part of a wider naming cleanup across the package. Behaviour must not change at all.

The class opens a socket in its constructor and wraps the socket's input in a BufferedReader and its output in a BufferedWriter. The handshake loops call `read` into a 1000-char buffer and check each chunk on its own, looking for a chunk ending in "[513]" or a chunk equal to "t". The line reader skips empty lines with `readLine`. The send routine writes and then flushes on every call. The names `_ois`/`_oos` suggest ObjectInputStream/ObjectOutputStream, which these are not. `defSocket` is an unclear name for a local that is only used to get its two streams.

I'm choosing a purely mechanical rename: `_is`, `_os`, and `socket`. This matches the interface and request-class cleanups elsewhere in the package, where vague parameter names become `fid`, `row`, `col` and `data`. I'm deliberately not touching the known quirks. A marker split across two reads is missed. At end of stream the String constructor or `data.length()` throws and the process exits. Those are documented in comments and belong to a separate change.

Every reference has to move together: the two field declarations, the constructor assignments, both handshake read loops, the `readLine` loop and the write/flush pair. A leftover `_ois` or `_oos` would fail to compile, so the compiler is the main check. Both fields are private, so the rename probably stays inside this class, though a quick search is still worth doing. A test against a stub server would pin down that the handshake, the empty-line skipping and the flush-per-send work exactly as before.